The comment in the pdfMain include's change handler says "Field 0 is the include". That is misleading: field id 0 is the _all id, meaning the whole include object changed. The same wording appears in sibling binding classes. The parameter name should match, and the wording should be consistent across these binding implementations, so readers don't misread the rebind trigger.

In ActivityGenealogyPdfBindingImpl, _internalOnPdfMainChange takes the GenealogyPdfMainBinding and an int named localFieldId, and switches on it. In case 0 it sets bit 0x1L in dirtyFlags inside a synchronized block and returns true, which asks for a rebind. The comment there says field 0 "is the include". That reads as if 0 were a slot index for the include itself. In fact it is the _all id, signalling that the whole included binding changed. The name localFieldId adds to the confusion, because the value being matched is the field id.

I am only renaming the parameter to fieldId and rewording the comment. The flag bit, the return value and the locking all stay as they are, so behaviour does not change. I am not restructuring the switch. The same wording sits in the handler for searchDown in the search binding, and nearly the same ("Field 0 is dialogShare") in the handler for dialogShare in the greeting binding, so I am updating those together. A test could check that a case-0 notification still marks the binding dirty and triggers a rebind.